The debug console's pre-release and production host rows still point at the old gateway and business hosts. They should point at the current service API and H5 hosts. The console test should then check that choosing the production row saves exactly those two hosts, without relying on any release-build setting or on what ApiUrls happens to return.

ChangeHostDialog builds four HostBean rows in display order: test, "20", pre-release and production. Each row carries an API host and an H5 host. I am repointing the pre-release and production rows to the service hosts. A comment there ties the pre-release and production rows to the gateways JwtUtils signs for, and calls production ApiUrls' release host. Once the rows change, that comment is no longer true, so it goes. Whether JwtUtils or ApiUrls also need updating still needs a look.

In DebugActivityTest, productionHostRowIsSavedAndAppExits first sets AppContext.debug to false. It then clicks adapter position 3, which is the fourth row and so production, and compares the saved hosts against ApiUrls.getGatewayUrl() and getBusinessUrl(). That comparison only holds while the production row equals ApiUrls' release host, which stops being true after the change. I will pin the literal API and H5 strings of the new production row instead. That makes the test state exactly what the dialog saves. It also lets me drop the AppContext.debug toggle and the ApiUrls and AppContext imports, which served only that comparison. The test keeps relying on row order, so position 3 must stay production. The ExitTrap check, which confirms the app exits after saving, stays unchanged.